The PD verification job tests are hard to read and hard to keep in line with the other module tests. Each test repeats the same long mechanics: dig a custom dialog out by its text and click a button id, cast views to EditText to set text, wait for a list, click a row, wait for the detail screen, and check several JSON fields one assertEquals at a time. The 5% drive helpers also take arguments that every caller passes identically. I want these tests to read as the user's steps and to use the same vocabulary as the sibling test classes. Behaviour and coverage must not change.

Right now the 5% drive tests in this class build their own state through pdVerificationOptions followed by download5Percent(options, "Up to Rs 10,000", "2023-24", "LT"), and then verify5Percent(options, "460100000013", "Premise Not In Use") and actionTaken5Percent(options, "460100000013"). Every caller passes exactly those values, so the parameters carry no information. Dialogs are handled through dialogSaying(text).findViewById(R.id.button_one) or R.id.paynimo_custom_dialog_ButtonOK. The job-finish test reaches into ShadowAlertDialog for BUTTON_POSITIVE. Text fields are set by casting to EditText, and opening a consumer always takes three lines: wait for the list activity, clickRow on R.id.pdVerificationList, wait for the detail activity.

The sibling test classes are already moving to a shared vocabulary: ok(message) for a one-button dialog, type(screen, id, text), choose in place of select for spinners, assertFields for groups of JSON checks, pickDate with a LocalDate, and uploadOne. I want this class to use the same helpers from the base classes, so the fiddly Robolectric mechanics sit in one place. I will use choose, type, ok, yes for the "still pending" confirmation that uses the paynimo OK button, confirm for the positive AlertDialog button, assertFields, and openConsumer(listClass, consumerNo, detailClass) for the list-then-row-then-screen step. Inside verify5Percent, the observation, photo and submit sequence becomes verify(screen, "Premise Not In Use"). Going back via the drawer button becomes back(listClass). These helpers live in the base test cases. I still need to confirm that each one matches the old semantics exactly. For example, ok must click button_one, and yes must click the paynimo OK button, not some other one.

I thought about keeping the parameters on download5Percent and the other helpers for flexibility. No test varies them, though, and a fixed helper named for its outcome is easier to read. So downloaded5Percent() creates the options screen itself, downloads with the fixed filters, and returns the PdVerificationOptionsActivity it lands back on. Its javadoc states those filters, so the fixed values stay visible. j51_rejectsMissingFilters still drives the download screen by hand, because it tests the failure path with different values.

One subtle point is in j55. The list activity used to be captured before opening the consumer, and the final runUntil checks that the row has gone from that list. Once openConsumer hides the list, I have to capture it from the app.waitFor after submit instead. That should be the same instance the app returns to, but it is worth checking that the activity is not recreated. The assertFields calls must keep every key and value pair from the old assertions: SITE_OBSERVATION_STATUS "1" and UPDATED_BY "10001" in j54, the three fields including makeCode in j55, and NO_ACTION_FLAG and ACTION_TAKEN_BY in j56. The METER_PHOTO non-empty check stays a separate assertFalse. The consumer-number assertion in verify5Percent stays as well.

After this, the AlertDialog, EditText and ShadowAlertDialog imports are no longer used and can go. ListView, Spinner and Adapter are still needed by count, rowOf and the meter-make selection.

There is no new behaviour to test here. What matters is that every test in the class still passes with the same assertions: the same row counts, the same toasts and the same fields sent to the backend. That shows the refactor is faithful, and that the shared helpers click the same buttons the inline code did.